The course map loading code no longer builds against the reshaped map model and icon provider. The map bounds corners and the blue course marker are now reached differently. The vertex map comes back read-only. Facility vertex lists may now hold null entries. The map screen, facility markers and routing still need to load exactly as before, so this code has to line up with those types again.

Today getMapData reads mapData.northWest, mapData.southEast and courseMapIconsProvider.blueMarker as properties. It uses the two corners to build the bounds whose center positions the course marker. loadVertices promises a MutableMap<Int, MapVertex>. mapFacilityMarkerOptions takes Map<String, List<MapVertex>>. The map data and icon provider now probably expose these as explicit getNorthWest(), getSouthEast() and getBlueMarker() functions. The vertexs field is probably a plain Map, and the facility lists carry MapVertex?. All of that breaks this file. I could push those types back to properties and mutable, non-null collections. But the fragment is already being moved onto the new accessor style, so I follow the model instead.

So I call the getter functions and narrow loadVertices to return Map<Int, MapVertex>. I still need to check whether any caller of loadVertices mutates the result. I widen the facilities parameter to List<MapVertex?>. The result stays keyed by non-null MapVertex, so the mapping body must drop null vertices, not assert on them. A test should pin down that the marker sits at the bounds center. It should also check that null facility entries produce no marker and cause no crash, and that hidden facilities are still filtered out.